The main screen misbehaves when Android recreates it, for example after a configuration change or when the process is killed and restored. The tab fragments get duplicated or overlap. The highlighted tab snaps back to Home even when another tab's content is showing. The message handler can also act on a dead activity. Separately, the storage permission callback can crash when the request is interrupted and returns no results. After recreation, the screen should come back with the same visible tab highlighted and no stacked fragments, and the permission callback should fall back to the explanation dialog instead of crashing.

Right now `initFragments` always builds five new fragment instances and unconditionally adds a new `HomeFragment` under `fragmentTags[0]` to `R.id.fl_base`. When the activity is recreated, the `FragmentManager` has already restored the old fragments with their tags and their hidden or shown state. So a second Home ends up on top of whatever was restored. The `fragments` list also holds fresh instances that are not the ones the manager knows about, so later show and hide calls probably operate on the wrong objects. `initTabViews` then hardcodes `tvHome.setSelected(true)`, which disagrees with the restored UI whenever the user was on another tab.

My fix is to look up each tab with `findFragmentByTag` using the existing `fragmentTags` array, and to create a new instance only when the lookup returns null. Home is added only if it is not already added. After that I scan the list for the first fragment that is added and not hidden, and take its index as `selectedTab`. `initTabViews` then highlights `tabViews[selectedTab]`. I prefer this to saving the tab index in `onSaveInstanceState`, because the fragment manager's restored visibility is the real source of truth. Reading it back avoids two pieces of state drifting apart. I do need to confirm that `selectedTab` is a field defaulting to 0, so a fresh start still selects Home. I also need to confirm that `initFragments` runs before `initTabViews`, and that the tab-switching code uses the same tags when it adds the other fragments. Otherwise the lookups will miss them.

There are edge cases. If nothing is visible, for instance on a first launch before the Home commit runs (the commit is asynchronous, so `isAdded` may still be false), the loop finds nothing and `selectedTab` stays at its default. That is the correct answer in that case. On recreation, restored fragments are already attached by the time `onCreate` runs after `super.onCreate`, so the scan should see their state.

Two smaller fixes belong here too. The storage permission result can arrive with an empty `grantResults` array when the request is cancelled, and indexing `[0]` throws. Guarding on length sends that case to `showShouldRequestDialog`, as a denial would. In `MainActivityHandler`, the constructor dereferences the weak reference once and keeps a strong `activity` field, which defeats the `WeakReference` and keeps the activity alive. I drop the field and call `activityRef.get()` inside `handleMessage`, so the existing null check means something.

For tests, an instrumentation or Robolectric test should switch to a non-Home tab, recreate the activity, and then check that the fragment manager holds only one fragment per tag and that the matching tab view is selected. Another case should deliver `onRequestPermissionsResult` with code 12 and empty arrays and assert there is no crash. Ideally a test would also show that the handler ignores messages once the activity is gone.